The helper named createWhiteBItmapCircle2 is misleading. It returns a blank, fully transparent square bitmap, not a white circle, and its name carries a typo and a meaningless "2". It should get a name that says what it returns, consistently in every place it is defined and called. That way readers stop assuming the marker icons sit on a white background.

In this activity, createWhiteBItmapCircle2(r) creates a 2r × 2r ARGB_8888 bitmap. It then draws a circle with a paint whose colour has zero alpha, so nothing changes. The doc comment already says the result stays fully transparent. The only caller passes 60 to get a 120 × 120 base. A 50 × 70 scaled image is then drawn horizontally centred on it. The name promises white, misspells "Bitmap", and the trailing "2" means nothing. That confuses anyone working on marker rendering.

I am only renaming it, to createTransparentBitmapCircle. I am leaving its body and output alone, so the marker pixels stay exactly the same. Several other activities and fragments, and CommonMethods, each define their own copy under the old name. Those copies and their call sites need the same rename so the project stays consistent. Merging them into one shared helper would be a separate change. A test should check that the renamed function returns a 2r-square bitmap where every pixel is transparent.